A web page opened with the landscape flag should keep the screen in landscape only while it is showing. Today, leaving the app from such a page leaves the activity stuck in landscape, and coming back does not reliably restore it. The wanted behaviour is that the page holds landscape while visible, lets go when the user leaves, and holds it again on return.

In WebContentFragment the pause path checks `!landscapeRequested` before resetting to SCREEN_ORIENTATION_SENSOR. That is inverted. A page that did request landscape never releases it. A page that never asked resets the orientation for nothing, and the flag is then set false when it already was. Nothing in the resume path requests landscape again, so after a pause/resume cycle the hold is not restored. I add the request to onResume. There, if the navigation target's isLandscape() is true and the flag is not already set, it calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE and sets the flag. In onPause I flip the check so it releases only what this fragment took. Pairing the two in resume and pause keeps them symmetric, unlike a one-off request at creation. The flag guards against repeated requests.

While I am in this fragment I also make the saved scrollY apply once and then clear, including on link navigation, and I encode the URL passed to the Drive viewer. The new Robolectric test adds the fragment for "/web?content=1&landscape=1". It asserts SENSOR_LANDSCAPE after the looper idles, SENSOR after pause and stop, and SENSOR_LANDSCAPE again after start and resume.